The new customer invoice run has to read delivery data from packing notes. Today PackingNote only holds its distribution point and week. It has no way to report its delivery date, note number, the business units that process and invoice it, its route control and stop, the linked sales note, any free-of-charge reason, or its lines. Invoicing code cannot build invoices per route stop or per delivery until a packing note exposes these facts.

Right now PackingNote extends PersistentObject and carries only a distribution point and a week number, each with a getter and setter. The invoicing side is growing. There is a parameters object that holds an ArrayList<PackingNote> of delivery notes, and there are generators that invoice route stops. Both need to ask a packing note which route control and stop it belongs to, when it was delivered, which BusinessUnit processes it, and which one invoices it. They also need its note number, its sales note (a WorkOrder), any ReasonCode for free-of-charge delivery, a special charge amount, and its lines.

I'm adding these as plain fields with getters. This matches InvoiceHeader and ClientDeliveryNote, which are also simple persistent beans. The persistence layer probably fills the fields, so most of them get no setter. Only the line list and the special charge amount get setters, because the invoice run may assign or adjust those itself. I'm using java.sql.Date to match the dates on the invoice-side objects. The line list stays a raw ArrayList, like other list fields in this code base.

Edge cases: every reference field starts as null, allPackingNoteLines included, and specialChargeAmount starts at 0.0. Callers must handle a missing reason code or sales note. Whoever loads packing notes still needs checking to make sure these fields really get populated. A test should pin down the round trip for the line list and the special charge, and that a new note reports null and zero defaults.